The Invoice class has small bits of clutter. The constructor assigns pathOriginale twice in a row, and getHashFatturaSuDisco builds its key in a temporary variable only to return it. I want these tidied so the class is easier to read, with no change in behavior.

In the Invoice constructor, pathOriginale is assigned from the parameter twice, one line after the other. The second assignment does nothing, but it looks like a copy-paste slip and makes a reader wonder whether some other field was meant. I don't see another field in the constructor that it could have been meant for, so I'll simply drop the duplicate. The pathXML and attachments assignments stay as they are, and attachments is still kept by reference as its comment says.

getHashFatturaSuDisco concatenates nomeFileSorgenteSuDisco, numero and numeroLotto.toString() with "|" separators into tmpHashFatturaSuDisco and then returns that variable. I'll return the concatenation directly. The result is the same string, so the example in the comment, "f.xml|12|3", still holds. It also still throws if numeroLotto is null, as before. A test should check that exact hash format and that the constructor still stores pathOriginale.